The Mediabrix adapter can get stuck after an ad operation fails. If loading an interstitial or rewarded video throws, the adapter still believes a fetch is in progress, so later fetch requests may never go through. When a show is requested but the inner condition around the show call is not met, nothing is reported back, so callers wait indefinitely for a close event. Every failed load and every show attempt that cannot proceed should leave the adapter ready for another try and should tell the listener what happened.

Right now the interstitial and rewarded load paths call MediabrixAPI.getInstance().load inside try blocks. The catch branches for both Exception and Error log the problem and post a failure to m_interstitialAdListener or m_rewardedAdListener. They never clear m_fetchingInterstitialAd or m_fetchingSuccessAd. I assume those flags are what keep a second load from starting while one is pending, so after one thrown exception or error the adapter probably refuses every later fetch. The fix is to reset the matching flag in each of the four catch branches before the failure is posted, so the state is consistent by the time the listener reacts.

On the show side, the runnable checks a condition before calling the SDK's show. The exception and error paths inside it already call onAdClosed with m_adTargetFlex or m_adTargetReward, but when the condition is false nothing is done at all. I'll add an else branch that treats this case like a failed show. It clears m_interstitialShowResultReported or m_successShowResultReported and then calls onAdClosed with the right target, so the existing close handling notifies the caller. My guess is that clearing the reported flag first lets onAdClosed report the result instead of suppressing it, but I still need to confirm how onAdClosed uses those flags. Sending everything through onAdClosed keeps one code path for wrapping up a show, instead of adding separate listener calls here.

A test should force load to throw an Exception and, separately, an Error, for both ad types. It should check that the listener hears about the failure and that a second fetch is then attempted. A second test should make the show precondition false and check that the close or failure callback fires exactly once.